The red packet rain result dialog has no public way to be created and shown. Its constructor is protected, and the packet data and the result listener are private. Outside code, such as a screenshot test driving the dialog over a plain activity, cannot open it with a given packet and callback. There should be a simple entry point that takes an activity, the packet and the listener, and shows the dialog the way the app does.

Today RedFallResultDialog has a protected constructor. It also has a private `redFallPackage` and a lateinit `resultListener`, so nothing outside the class can build one and fill in its data. The sign-in dialogs KNewSignInTaskDialog and NewerSignInDialog are getting the same treatment: a companion `show` marked `@JvmStatic`, so Java callers can use it too. That method creates the popup, sets the fields, and shows it through `XPopup.Builder(activity)` with back-press and outside-touch dismissal turned off.

I want to follow that pattern rather than make the constructor public or add setters. That keeps construction and configuration in one place and stops a caller from showing the popup before `resultListener` is set, which would throw when the lateinit is read. The method returns the dialog so a test can capture its window and dismiss it. I need the `Activity` and XPopup imports. The doc notes that closing reports 0 to the listener, and I should check that this matches the close handler. A test should open it over a bare activity with a stubbed packet, render it without crashing, then dismiss it.